In a fresh process with no network, opening search and typing a query makes the search screen fail, because no search has ever loaded. Typing before any results arrive should just show an empty list and leave the search screen open, not close or break it.

SearchVdsActivity keeps a static `adapter` that the search listeners filter. That field is only assigned inside the response callback, when the first video status has error code "99". initData sets up the RecyclerView and an empty `videos` list but never creates an adapter. So in a new process, when the request fails offline, the listeners filter a null adapter as soon as the user types. That probably throws, which is why the screen does not stay.

Rather than null-guarding every listener, I'll have initData build a SearchVdsAdapter over the empty `videos` list and attach it to the recycler view. Filtering then works on nothing, and a successful load still swaps in a fresh adapter, as it does now. I'll also update the comment in the response handler, which still says the adapter stays null.

The test resets the static adapter to null to act like a new process. It turns the network off, opens search from home and types "prank", then idles the main looper. It checks that the recycler view's adapter has zero items and that the activity is not finishing.